The `sendPlainRequest` parameter for the expected response class is called `respectionType`, which is not an English word and obscures its purpose. In both the service interface and its implementation it should carry a clear name that says it is the response type, and the Javadoc should match.

Right now `sendPlainRequest` in the implementation takes `respectionType` and hands it straight through to `appServerConnector.sendPlainRequest` along with the url, trace and an `EmptyData` payload. The interface declares the parameter under the same name, and both Javadoc blocks document it as `respectionType`. The name is simply a typo-like misnomer for "response type", and anyone reading the signature or the generated docs has to guess at its meaning. I'm renaming it to `responseType` in the interface declaration, the implementation signature, both `@param` tags and the one call site inside the method body.

This is purely a rename. Java parameter names don't take part in overriding or call resolution, so callers are unaffected, and behaviour stays exactly the same. I'm not touching the url handling or the payload construction. The only risk is leaving a stale `@param` tag, which Javadoc linting would flag, so I'll keep the tag names in step with the signatures. No new test is needed beyond confirming that the existing build and tests still pass.